The default values for the hourly sound start and end times in the notifications preferences are written as split string literals, "7:" + "0" and "23:" + "0", with each broken across two lines. This is odd and hard to read. Each default should read as one plain literal, with the same behaviour.

In the summary update, the code reads "hourSoundStartTime" and "hourSoundEndTime" through SharedPrefs.get("com.zalrotra.d3senseclockweather").getString. The defaults are built by joining two literals, with the second piece wrapped onto its own line. The compiler folds these into "7:0" and "23:0". So nothing is broken at runtime. The code is only awkward to read and easy to misread as something dynamic. The fix is to write each default as a single literal with the same characters. That keeps parseHour's input identical, and the summaries formatted with sdf stay the same.

I am not changing the "7:0" format, for example to "07:00". parseHour and wherever these prefs are written probably expect that shape. Changing it would be a behaviour change, not a cleanup. No other code needs to change. A test could check that, with no stored values, the summaries still show 7:00 and 23:00 in the chosen time format.